Sorting or comparing ContaCorrenteVO objects fails with an exception when the argument has no conta but the current object does and their reduzido values differ. A null conta on the argument side should be tolerated the same way a null conta on this side already is.

In compareTo, once the argument is known to be a ContaCorrenteVO and the reduzido values differ, the method returns 0 only when this.conta is null. Otherwise it calls this.conta.compareTo(aux.getConta()). When the argument's conta is null, String.compareTo receives null and throws a NullPointerException. The guard covers only one side, so the result depends on which object is the receiver. The Javadoc describes the same one-sided rule.

I could order nulls first or last. That would give a cleaner ordering, but it would change the result callers already get when this.conta is null, which is 0. Making the guard symmetric, so that a null conta on either side returns 0, keeps that behaviour and removes the exception. The Javadoc needs to say "either side" to match. A test should compare objects with differing reduzido values where only the argument's conta is null, and the reverse case. Both should return 0 without throwing. A case with both conta values set should still follow String.compareTo.